Our Robolectric tests cannot reach a section the way a user does, by tapping its entry in the side menu. They only open widgets directly. As a result the Gallery tabs and the side-menu Speakers and Sponsors lists go untested through the real menu path. Tests need a way to choose a side-menu entry by its label and get back the section that opens.

The test helper class already has current(main) and openedAfter(main, before). openedAfter waits until a new fragment with a view replaces the earlier one. It also has a helper that opens a widget the way showWidgetFragment does, which skips the menu itself. The menu is the rvSideMenu RecyclerView. Its rows come from the state call, so labels such as "Gallery", "Speakers" and "Sponsors" are data, not fixed positions. I'll look rows up by label. Under Robolectric the list may not lay its children out, so I won't read on-screen children. For each adapter position I create a view holder and bind it, check tvMenuName against the label, then click rowNav so the real click handler runs. I record the current fragment first and return openedAfter. If no row matches, I throw an AssertionError that names the label, so a missing entry fails clearly.

This needs the app R import. Tests in other files should check that Gallery shows two tabs with "Videos" second, and that the side-menu Speakers and Sponsors sections list Meera Iyer and Gold Corp.